The serializer for ProfitRootHeaderCardDto builds its descriptor with a PluginSerialDescriptor type that the imports do not bring in. The other generated serializers have the same issue. Each should build its descriptor from the kotlinx.serialization internal descriptor class, so the serializers compile and work against the library.

Right now the static initializer of ProfitRootHeaderCardDtoSerializer creates a PluginSerialDescriptor named for the DTO. It passes the instance and an element count of 12, then registers the elements with addElement. The optional flag is true for exactly the conditionally written indices 1, 5, 7, 8, 9, 10 and 11. None of the imports bring in PluginSerialDescriptor. The class kotlinx.serialization ships for this purpose is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape: a serial name, the GeneratedSerializer and the element count.

The fix is to import that class and use it for both the local variable's type and the constructor call. I leave the serial name, the count of 12 and every addElement call with its flag as they are, so the element indices still match serialize and deserialize. I'm not writing a local wrapper class. The library type already does this job, and the other serializers (OrderErrorDto, Vector, OrdersPreviewDto, RecipeParams and the rest) get the same swap. Any remaining PluginSerialDescriptor references elsewhere still need a search. A test should round-trip a ProfitRootHeaderCardDto, check that the descriptor's elementsCount is 12, and check which elements report isElementOptional.